The command class `bi` keeps its own private copy of the scene state: viewer container, renderer, system reference, camera helper, element and component lists, mode constants and cabinet dimensions. The appearance factory holds the same state, so the two can drift apart. Commands applied through `bi` may then act on a different element list or renderer than the rest of the application. The class also still calls menu panel, slider and module methods under names that no longer exist. `bi` should work on the one shared set of state and build against the current APIs, with unchanged command behaviour.

Right now `bi` extends JPanel and declares its own statics: `viewContainer`, `label`, `renderer`, `system`, `helper`, `elements`, `components`, the KIND/FLAG/MODE/FACE constants, `coloringAttributes`, `currentMode`, `esDepth`, the k-series fields, `faceFlags`, `kSelection`, `classOptions`, `dirty`, `lastCommand`, and three identical AbstractAction inner classes. AppearanceFactory is also a JPanel and declares `viewContainer`, `renderer`, `system`, `helper`, `components`, `elements` and `esDepth` under the same names. Statics are per class, so there are two element lists and two renderer references. Whatever one side fills in, the other never sees.

The fix that needs the least code is to make `bi` extend AppearanceFactory and delete its duplicate declarations. Unqualified names like `renderer`, `elements`, `currentMode` and `dirty` then resolve to the inherited fields. I could instead qualify every access as `AppearanceFactory.renderer` and so on. That touches far more lines, and it still leaves `bi` as a separate panel class for no reason. For inheritance to work, AppearanceFactory must stop hiding what `bi` reads. `components`, `elements` and `esDepth` are private there now, so they go to package-private. For the other names I remove from `bi` (the mode constants, `kSelection`, `faceFlags`, `lastCommand`, `classOptions`, `dirty`, `coloringAttributes`), I still need to check that AppearanceFactory declares them with at least package access. The inner action classes also need a check for callers before I drop them.

The rest is catching up with renames elsewhere, and none of them should change behaviour:
- FurnitureModule's `owner` becomes `part`, `findPart` becomes `findChild`, `setFrame` becomes `loadComponents`, `setBaseY` becomes `update`, and `finish` becomes `appearanceCode`.
- `getModules` becomes `getElements`, and the `CommandTarget` cast becomes `TX`.
- The menu panel's `setValue`, `getSlider`, `setSliderState`, `setModified`, `setFinishes` and `setMetalOption` become `setSliderCommand`, `findSlider`, `expandSlider`, `setDirty`, `setFinish` and `selectMetalFinish`. The slider type `Slider` becomes `BasePanel`.
- `System180.action2` becomes `defaultViewAction`, and `applyModeCommand` becomes `applyCommand`.

`instanceof AccessSlider` still guards the TX option update, so a `BasePanel` that is not an access slider is skipped as before.

I leave `keyEleven`, `finishCode`, `metalCode` and the per-prefix command strings in `bi`, since `bi` owns them. AppearanceFactory also carries `defaultUfCode`, `defaultLsCode` and `defaultVvCode` and possibly other finish fields. Once `bi` is a subclass, a same-named static in `bi` hides the inherited one. I need to confirm there is no inherited `finishCode` or `metalCode` that other code expects `bi` to update. Otherwise I reintroduce the split for those values.

Edge cases to watch. `selectFinish` reads the last element's `appearanceCode` only when it is a FurnitureModule, and when the element list is empty falls back to the user-mode settings key. The JX/UF/LS/VV branches clear `part` before `tryCommand` and post one CompoundEdit each. The TX path posts its edit even when it is empty, as the comment says. All of this should carry over exactly under the new names. Other files that reached into `bi`'s statics directly, like `bi.system` or `bi.renderer`, will still compile through inheritance. I still need to check that none of them wrote into `bi`'s copies expecting them to be independent.

A test should pin down that state is shared. An element added through AppearanceFactory's list must be the one `bi` translates and reloads in the base-height command, and `update(by, 1)` must reach every element. `selectFinish` should pick up the last element's appearance code. `setDirty` should be called on the menu panel after a command without an edit. A UF mode switch should call `setFinish` with the full finish list and set the FINISH command value. Undo should see exactly one posted edit per JX/UF/LS/VV command.